The promotion list providers and the Retrofit API interfaces declare their results with an unclear RxJava type name, rx.d_2, instead of the standard rx.Observable. That makes the signatures hard to read and hard to match against RxJava documentation and other callers. Every one of these signatures should use the normal Observable type, and paging and the null fetchPromotions results should behave exactly as they do now.

GroupSaleListProvider imports rx.d_2 and uses it as the return type of both overrides. fetchPromotions always returns null. fetchOldPromotions passes page * count as the start offset and count as the size to getGroupSaleList. The name d_2 tells a reader nothing. Everything else in the code speaks of RxJava 1 streams, and the sibling providers and API interfaces use the same name. So this is a type naming problem, not a behaviour problem. I switch the import to rx.Observable and change both return types. The method bodies stay the same, so the offset arithmetic and the null return keep working as before.

These are overrides, so the signatures have to match the base provider's abstract declarations. The repository's getGroupSaleList also has to return Observable, or the code won't compile. I'll update those places too, along with SeckillListProvider, KillPriceListProvider and the Retrofit interfaces such as ActivityListApi and MemberCardApi. I still need to check that every other reference to d_2 in the project is replaced, and that Retrofit's RxJava call adapter is registered for rx.Observable. A test should pin down that fetchOldPromotions on page 2 with count 20 requests offset 40, that page 0 requests offset 0, and that fetchPromotions still returns null.